The sync row in the user info dialog only sends this device's note changes to the server. It never brings down notes that were created or changed on another device. So a user who taps it expecting a full sync still doesn't see notes made elsewhere until the home screen syncs on its own.

Tapping that row should do the same full sync as the home screen: send local changes up, then fetch and store the server's newer notes. The home list should then show them. Failures should still show the error toast, and a successful sync should still refresh the cloud space.

Today `startSync` in the user info presenter sets `NoteContentEvent.isSyncing`, shows the syncing state, and calls `syncNotesWithServer` on the note module. On success it stores the sync time and calls `finishSync`, which clears the flag, shows the time and posts an `OPER_RF_All_NOTEINFO` event. Then it reloads the user info. So the row only uploads. The download half, which fetches notes changed since the last sync, lives in `AccountPresenter.syncNotes(manual)`. That is the home's sync, and this screen never calls it.

I could copy the fetch-and-store step into the user info presenter. That would create two diverging sync paths, each with its own sync-time and event handling. Instead I'll let this screen run the home's sync. I'll give `AccountPresenter` an overload that takes an `ISyncCallback`, stores it, and runs the manual sync. At the end of the existing finish step, after the event is posted and `view.onSyncFinished` is called when a view exists, the callback gets `onSyncSuccess` when the code is 0 and `onSyncFail(code)` otherwise. The user info side can build it with a null view, since the finish step already checks `view != null`. A fresh instance per tap means the stored callback can't leak into a later sync. `finishSync` and the `isSyncing` flag handling then go away. Success only reloads the user info, and failure only shows the toast.

This leans on the home path doing what `finishSync` did. I expect it to set the sync time and clear `isSyncing`, with the view getting the time through `onNoteContentEvent`, but I still need to check that against the parts of `syncNotes` I haven't re-read. The main edge case is that the fetch is incremental, "since the last sync". A note created on the server after one sync must still arrive on the next one.

The test should pin exactly that. It signs up, starts the home and waits for its initial sync to settle, then syncs once from the row. Next it submits a new note straight through `noteSubmit` and asserts a 0 result. Then it syncs from the row again and waits for the note to appear in the home's `MainNoteAdapter`. A small helper opens the user info, clicks `userInfoSyncLy`, waits for `isSyncing` to drop, and dismisses the dialog.